On the route-with-car order screen, picking a coupon and then ticking an add-on such as travel accident insurance redraws the total without the coupon, so the shown price silently grows by the coupon amount. The total should keep the chosen coupon off whenever it is recalculated. The other order screens have the same problem after count or date changes. Without this fix, the price shown to customers is wrong.

Today the add-on list's change callback in TravelRouteOrderActivity recomputes the total into `price` and writes "¥" + price straight to `tv_ticket_totalprice`. The coupon is only subtracted at the moment it is picked, in the result handler. So any later add-on tick replaces the discounted figure with the full one. `price` deliberately holds the pre-coupon amount, because the coupon screen and the subtraction both start from it. I don't want to store the discounted amount in `price`. That would take the coupon off twice the next time one is chosen. Instead, each redraw subtracts `coupon_price` when it is non-null and shows plain `price` otherwise. The same one-line pattern goes into OrderInfoActivity, RoomOrderInfoActivity and RoomOrderInfo2Activity wherever they redraw the total after a count, date or night change.

The route test currently ticks the insurance before the coupon, so it never hits the failing order. I'll move the tick to after the coupon comes back. The test should pin down the total after applying the 满800减100 coupon, which becomes 2615.0 because the insurance isn't ticked yet. It should then check that ticking 旅游意外险 gives ¥2705.0, the pre-coupon total of 2805 less 100, rather than the full amount. After that the test submits the order.